The test comments in PaymentsTest (and the class comments in StaffTest and MenuActivityTest) point to "job" numbers such as job 31 or job 19 that mean nothing to someone reading the code today. The comments should describe only what the code does, so that they stay accurate and readable without that outside numbering.

In bookedLessonsAreLinkedAndOnceDoneKeepThePayment, two inline comments explain the raw SQL updates. One marks the trainer's card by setting flagWorking=1 on TRAINERS, and the other marks lessons done by setting flagDone=1 on LESSONS. Each comment ends with a parenthetical job number. The descriptive part already says what the update stands for. The job reference only ties the test to some work-item list that a reader of the code can't see, and it will go stale if that list is renumbered.

I'm keeping the descriptive text and removing only the parenthetical, rather than rewriting the comments or moving the references somewhere else. The same cleanup applies to the class-level Javadoc in StaffTest ("Jobs 31-33") and MenuActivityTest ("jobs 1-6"), so the wording is consistent across the test sources. This is a comment-only change: the SQL, assertions and test behaviour stay exactly the same, so no new test is needed. The existing tests should still pass unchanged.